The helper that turns off shifting mode on the bottom navigation bar is hard to read. The menu view is held in a one-letter variable `p`, and the reflected field is held in a misspelled `shitf`, which is also crude. Rename these locals to clear, correctly spelled names so the code is easier to maintain, without changing behaviour.

Right now `disableShiftMode` casts the first child of the `BottomNavigationView` to `BottomNavigationMenuView` and keeps it in `p`. It reflects the private `mShiftingMode` field into a local named `shitf`, sets it to false, and then walks each `BottomNavigationItemView`. For each item it turns off shifting and re-applies the item's checked state. The logic works, but the names hide what the code does, and `shitf` reads as both a typo and a vulgarity. My plan is a pure rename: `p` becomes `menuView` and `shitf` becomes `shiftingMode`. I leave `iv` alone because it is short-lived and its type makes it clear. I am not restructuring or changing any behaviour.

Every use of `p` and `shitf` has to be updated in step. That covers the `getClass()` lookup, the `setBoolean` target, the loop bound and `getChildAt`. Edge cases stay exactly as they are. A non-menu first child still throws an uncaught `ClassCastException`. A missing field is still caught and logged by the existing handler. No callers need changes, because only local names differ. A test would only need to confirm that items still stop shifting and keep their checked state.